Several integration tests for sales, payables, fiscal files and quotes each carry their own copy of the same block. That block opens the terminal's cash register (the caixa configured for the machine) with zero balance when none is open. The copies are identical and drift-prone: a change to how the PDV opens the register would have to be repeated in every test class. The aim is to have these tests share one way of ensuring the register is open, with unchanged behaviour.

In CupomSatVendaPdvTest, vendaPdv reads MaximaConfig.getCaixaId(). If movimentoCaixaService.getCaixaAberto returns null for that id, it builds a MovimentoCaixa. The register comes from caixaRepository, the opening date is now, and saldoAbertura and valorEmCaixa are zero. It then calls movimentoCaixaService.inicia. ContaPagarPagamentoTest, SpedEfdIcmsTest, OrcamentoPedidoFaturamentoTest, VendaPrazoRecebimentoTest and at least one more class repeat the exact same block. The duplication exists only because each test needs an open register before it can close a sale or pay through the caixa.

I'm pulling this into one static helper in the test tree, in the root br.com.jalrira package so every module's tests can reach it. It takes the service and repository, keeps the same check-then-open logic, and returns the caixa id. Here vendaPdv still uses caixaId afterwards, so it needs the return value; other callers can ignore it. A JUnit base class would also work. But these test classes already inject their own beans and might extend other things, so a plain utility is the lighter option. The helper declares MaximaException, which the callers' throws Exception already covers.

Behaviour must stay identical. The helper still opens only when nothing is open, still uses zero balances, and still fails the same way if the configured caixa does not exist (Optional.get). In this file the MovimentoCaixa import becomes unused and goes. MaximaConfig may also be unused here now, which I need to check. BigDecimal and LocalDateTime are still used elsewhere in the file. The existing tests passing unchanged is the real check; no new assertion is needed.